In the consignment management list, the button under each consignment always carries the same label. An expired consignment should offer "删除" (delete), and a consignment that is still active should offer "取消托运" (cancel consignment). Users need the label to say what the tap will actually do.

In the adapter's bind logic, the expired branch sets the status to "已过期", shows the bottom bar, hides the quote area, shows `tvDelete` and hides update, offer and the icon. The other branch shows the arrival time and hides the status. Neither branch sets the text of `tvDelete`, so its label is probably whatever the item layout defines. That is the same word for two different actions. I will set the text in both branches, "删除" for expired and "取消托运" otherwise. Setting it only in the non-default case would not be enough. `BaseQuickAdapter` reuses item views, so a row that showed one label could keep it when rebound to an item of the other kind.

The click handling for `tvDelete` may need to match the two meanings, and that still needs a look. The same goes for any other status branches earlier in the method that also show this button. A test should bind an expired item and an active item and check each label. It should also rebind one view from one kind to the other and confirm the label switches.